The session chat screen tests only cover the happy path. One test opens a chat with a peer, checks the history, and sends text and an image. Nothing checks what a user sees when a text message fails to send, or whether tapping the failed mark resends it. Add a screen-level test for that flow. When the IM api can't be reached, the sent row should show its failed-status mark and nothing should reach the peer. Once the api is reachable again, tapping the mark should deliver the message exactly once and clear the mark.

Today the single test, chatWithAPeerShowsHistoryAndSendsTypedText, does all its own setup inline. It starts the ImServer stub and resets it, and points the ApiServer's "upload.api.example" at the bucket. It resets ImChatApi and registers n2 as "Peer Two", then pushes n2's unread "are you there?" to n1. It makes Room's MultiInstanceInvalidationService unbindable, logs n1 in through GrootIMHelper and ImServer, and waits for MgImSdk to report login. Then it jumps to the session chat from the square, builds IMSessionChatActivity, and idles and lays out the RecyclerView until the old line appears. Only after all that does it type and send. A second test about failed sends needs exactly the same starting state, so copying those lines would double a long, fragile setup.

I'll move that preamble into a private openChat() that returns the server and the activity as a pair. It includes the wait for "are you there?" to render, so every test starts from a chat that is fully shown. The existing test then opens with `val (server, activity) = openChat()` and keeps its own assertion on the history. That assertion is redundant with the wait inside openChat, but it documents what the test expects, so I'll keep it. A JUnit @Before is an alternative, but tests need the server and activity handles, and a helper that returns them keeps each test readable without lateinit fields.

To make a send fail, I'll forward "im-api.example" on the ApiServer to a port nothing listens on. I get that port by opening a ServerSocket(0), reading its local port, and closing it at once. Connections to it are then refused rather than hanging, which keeps the test quick. I'm inferring that a text send goes through the IM api host. If the send fails by some other route, the failed mark won't appear, and the first idleUntil will show it. I keep the ApiServer handle so I can go back online by removing the "im-api.example" entry from its forwards. That assumes that with no forward the stub serves the request itself, as it probably does for ImChatApi. This still needs checking.

To check a given message, I need the row that holds its text. A small row(text, rv) helper idles the main looper, measures and lays out the list, and returns the first child whose texts contain the text. Re-measuring on each call matters because rows rebind after the status changes. The status view is R.id.tv_status inside that row. I'll read it through a lambda so each check gets a fresh view rather than a stale one.

The test pins down several things. After the failed send, tv_status becomes VISIBLE and server.inbox["n2"] is null, so nothing leaked through. After a click on the status view, the inbox for n2 holds exactly one message, and its CommonMsg.msgContent is "lost words". Using single() catches a double delivery. The list shows "lost words" exactly once, so the resend reuses the row and does not append a duplicate. The status mark is no longer visible.

One edge case is ordering. The wait after the click must require both the inbox entry and the hidden mark, because the UI update can lag behind delivery. Another is that the ApiServer forward for "upload.api.example" set in openChat stays in place, so adding a second forward must not disturb it.